The "my projects" picture loader does not work with the app's real coroutine and LiveData setup. It expects an in-house scope type, an in-house empty-list type and an in-house load status. When it is started through the standard coroutine machinery, its scope cast fails with a ClassCastException. It also writes the LOADING state through an unclear method on the items LiveData, even though it runs off the main thread. The loader should run under the standard coroutine scope and post its LOADING state safely from a background thread, so the projects screen can list saved collages.

Right now LocalPictureLoader's invoke casts its first argument to TaskScope. The comment beside that cast already warns that a wrong type throws. The view model is moving to plain kotlinx coroutines, and the loader is going to be run through withContext on the IO dispatcher, so it will receive a CoroutineScope and the cast will fail. The loader also builds its LOADING Resource from EmptyItems.INSTANCE and an old LoadStatus from another package, and hands that Resource to items.j, a method whose behaviour is unclear. The other state holders in this move are switching to kotlin.collections.EmptyList and states.LoadStatus, so this loader has to match them, or the Resource it builds will not line up with what the rest of the screen reads.

The loader runs on the IO dispatcher, so postValue is the right call on the MutableLiveData, not setValue. The caller will post SUCCESS the same way after withContext returns. Because both values go through postValue, LOADING is queued first. The loader itself still only ever reports LOADING, as its comment says.

PictureItem is built with four trailing values (0, 0, 3072, null) that are probably tied to optional parameters. I'll switch to the constructor that takes just the fields the loader has and ends at the two zeros. That needs a check against PictureItem's real constructors.

A test should drive the loader from a real CoroutineScope and confirm it does not throw. It should check that items receives a LOADING Resource holding an empty list before the query runs. It should also confirm that rows whose file no longer exists are still skipped.